LocationRequestController and the other controllers look up layouts, strings and colours by raw integer IDs such as 2131492907 and 2131822634. Nobody can tell which resource each number points to. The numbers also break silently whenever resources are added or removed and the IDs get renumbered. The controllers should refer to each resource by its symbolic name, so the code can be read, the resources survive regeneration, and a reviewer can see which layout, text or colour each screen uses.

In this controller, getLayoutId returns a bare number. setupViews passes numbers to getString for the location request text and for the data-privacy HTML, and to ContextCompat.getColor for the Tencent privacy link colour. These integers match whatever the resource table assigned at some build. If resources are added or reordered, they can point at the wrong entry without any compile error. A wrong layout or string would only show up at runtime. Replacing each literal with its R reference, such as R.layout.controller_location_request, R.string.location_request_text, R.string.location_data_privacy and R.color.privacy_link_text, makes the compiler check them and makes the intent obvious.

I keep the literal 63 passed to Html.fromHtml and the paint flag 8. Those are framework constants that the existing comments already explain, not app resource IDs. The scope here is resource references only. Behaviour must not change. The SDK 24 branch, the bullet-span handling and the case-sensitive tag replacements all stay exactly as they are. The hard-coded Chinese label "隐私政策" is outside this cleanup.

The same colour ID, 2131034232, appears in ImprintController, so it has to map to the same name, privacy_link_text, there. HighlightCardController and HighlightDetailBadge get the same treatment. The names I choose must match the entries that actually exist in the resource files, and each number needs checking against the generated R to confirm the mapping. A useful test inflates the controller and asserts that the location request text and the privacy colour resolve to the expected resources. A build that compiles against R already catches any missing name.